When an applet navigation request carries an `extraData` value that Gson cannot parse, the handler throws instead of answering the caller. Malformed `extraData` should end the request with a failure sent back through the callback, so that one bad request does not escape as an uncaught error.

Right now the handler reads `extraData` with `param.opt`, and anything non-null, including JSONObject.NULL, goes through `gSon.fromJson(extraData.toString(), JsonElement::class.java)` before being added to `startInfo`. If that string is not something Gson accepts as a JsonElement, `fromJson` throws. Nothing here catches it, so the callback never gets a reply and the exception leaves the handler. The other error paths in this handler probably already report through `fail(callback, ...)`, so bad `extraData` should do the same.

I'll wrap only that conversion in a try and catch `JsonParseException`, the base type of Gson's syntax and I/O exceptions. Then I'll call `fail(callback, "invalid extraData")` and return right away so we never build `StartParams` from partial input. A broader `catch (Exception)` would also hide unrelated bugs. A test should send unparseable `extraData` and check that the callback fails with that exact message and that no navigation starts. It should also check that a valid object and an explicit null are still accepted.